Each collect run (resource use, completed output, material use, planned output) starts by filling its context with two things: the org's cost centers grouped by calculation method, and the org's cost-object rules. Every service does this with its own hand-written query, and they have drifted apart. For example, the resource-use run loads rules with only the `id` field and then reads the calculation method, dimension and cost center from them. I want all four runs to build the same maps with the same keys from one shared lookup, so that rule matching behaves the same whatever run starts it.

In this service the start method loads `bos_costcenter` with `id,calmethod`. It filters on `accountorg` equal to the org, and also on the given ids when `getCostCenterIds()` is not empty. It groups the ids into `getOrgMethodCostCenters()` under the key org id followed directly by `calmethod`. When no ids were passed in, it writes the collected ids back into the args. It then loads `cad_costobjectrule` with only `id` selected. From each rule it still reads `calmethod`, `costcalcdimension` and `costcenter`, and keys the rule as org@[costcenter@]calmethod@dimension. The sibling services repeat this in slightly different forms. One uses `QueryServiceHelper` with the full field list. One reads `costcenter.id` and `costcalcdimension.id`. One tests the cost center against `0L`. The rule selecting only `id` here is the clearest case of the drift.

I could patch the select list here and leave the other three alone. That keeps four copies of the key-building code, though, and the drift would come back. So I'll route every service through two shared lookups in the common helper package. `CostCenterHelper.getOrgMethodCostCenters(orgId, costCenterIds)` returns the org+calmethod map. `CostObjectHelper.getCostObjectRules(orgIds)` returns the keyed rules for a set of orgs. Because the rule lookup takes a set, the completed-output run can fetch rules for all its orgs in one call instead of one per org. I still need to check that these helpers build exactly the key formats used above, and that they accept a null or empty id list as "all of the org's cost centers".

For this file, when no ids are given I rebuild the id list from the values of the grouped map. When ids are given, I leave them untouched, as today. The order of that list now follows the map's iteration order rather than the query order; I expect nothing depends on it. Material use derives `getCostCenterMap()` by stripping the org id prefix from each key, so the no-separator key format has to stay exactly as it is. Unused imports such as `QFilter`, `DynamicObject` and the service helpers go away.

A test should cover three things:
- With explicit cost center ids, the args are unchanged and only those centers appear in the grouped map.
- Without ids, the args receive every center of the org.
- Rules are keyed correctly both with and without a cost center, and the returned rules actually carry `calmethod` and `costcalcdimension` values.